After a chat ends and the user is put back in the queue, the input reopens, but the queue notice at the top of the message list may not reappear. The user should see the notice and their queue position again, and a test should guarantee it.

In the header class, onFixed sets isFixed to true and hides mWaitingTxt. Probably nothing sets it back, so once a chat has been handled the notice stays GONE even when the order returns to status "0". I still need to check how the header reacts to re-queueing: whether it clears isFixed and makes mWaitingTxt visible with the current position. I'd rather have the header undo its own fixed state than have the fragment reach in and toggle the view. While I'm there, I'll move the isFixed field above the KDoc. Right now that comment sits on the field, when it describes onFixed.

In ServiceTest, the existing flow already waits for sendMsg to be visible, checks that main_chat_over is GONE, and checks that the status is "0". After that point I'll take the shown OnLineMsgListFragment. From its BaseQuickAdapter I'll get the first child of the headerLayout, find mWaitingTxt, and assert two things: it is VISIBLE, and it reads exactly "You are number 1 in the queue". Checking the text as well as the visibility catches a notice that comes back but still holds a stale or empty position.